The Robolectric UI tests each repeat the same setup: start the stub backend server and point the app's API hosts at it. Several also carry their own private loop that idles the main looper until the server's answer arrives. This boilerplate is copied and drifting between files. The deep-link router test should get that setup from one shared place, the same way the other UI tests do.

RouterActivityTest currently starts BackendServer itself, builds a "127.0.0.1:" plus port host string, and passes it to SodaApi2.setApiHosts twice before building RouterActivity from a soda://search link. The same two lines appear in the shortcut, daily and search tests. Some of those tests also have their own await or waitUntil helpers, and these have already drifted: one spins 250 times with 20 ms sleeps, another 500 times with 10 ms sleeps. The notice test also goes through sendVerifyCode and phoneLogin by hand. I'm moving this into a shared test support class with server(), waitUntil and login, and having every test import them statically.

For this file the change is small. The first line of the test becomes a call to server(), and the SodaApi2 and BackendServer imports go away. The router test has no waiting of its own. It still idles the main looper directly and checks that MainActivity starts, then SearchActivity, and that the router finishes. That behaviour and those assertions stay as they are. I still need to check that server() sets both hosts just as the old inline code did. If it does not, the search screen opened from the link would reach the wrong host.